Many Robolectric test classes each carry their own copy of the same waitFor helper. It polls a condition while idling the main looper, then asserts the condition holds. The copies are identical, so any change to the timeout or polling has to be made in every file. One shared helper should serve all these tests so that the behaviour stays consistent.

Right now ReceiveMessage2015Test defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms on each pass, then calls assertTrue on the condition. The same body sits in W71NoticeListTest, ForPayServiceTest, FragmentPagerActivityTest, VPlayerActivityTest, ChatFragmentActivityTest, S13VideoPlayTest, S03VideoTest, W13ChangePwdTest and probably others. In FragmentPagerActivityTest it is package-private, so other tests in the package might call it from there. I'd rather have a neutral home for it, and the stand test-support package already holds Session and StandInServer, so a Wait class there fits. Each test then statically imports stand.Wait.waitFor.

The shared version must keep the same loop bound, sleep and final assertion, so that timing does not change. In each file I drop the local copy and the BooleanSupplier import. Looper and assertTrue go only where nothing else uses them. This file still calls shadowOf and assertTrue elsewhere, so only Looper goes. The existing tests passing unchanged is the check.